The cash-transfer page loses its feature flags. When the screen opens, the script that tells the page about the cash-treasure server replaces the flags set up earlier, so the page only learns the server address and loses set_branch_bank and hqbBuyFund. Separately, a link whose parameter has an empty value, such as "key=", makes parameter parsing fail. Both the flags and the server address should reach the page, and empty values should parse cleanly.

In onCreate, JAVASCRIPT_SETNEWBRANCH is reassigned to a script that sets window.nativeFeatures to an object holding only server. The comment there admits this overwrites the flags set at the field, so every later injection sends just the server value. I'll build the object with set_branch_bank:true and hqbBuyFund:true alongside server. That is simpler than injecting two scripts or merging on the JavaScript side, and it keeps one assignment. Those two flags are probably the ones the field starts with, but I should check its declaration so the lists stay in step. The comment also needs rewording, since it should no longer claim the flags get overwritten.

In the URL parsing helper, each "&&"-separated piece is split on "=" and index 1 is read. Java's split drops trailing empty strings, so "key=" gives a one-element array and reading [1] throws. Passing a limit of -1 keeps the empty value, so the map gets key → "". Tests should check that an injected script holds both flags and the server address, that "a=1&&b=" parses to a→"1" and b→"", and that ordinary pairs behave as before. A piece with no "=" at all still deserves a look.